The ViewPager listener callbacks in TitleTabView take parameters named arg0, arg1 and arg2. These names say nothing about what each value means, so the page-change code is hard to read. The parameters should have descriptive names, and behaviour should stay exactly the same.

TitleTabView is a RadioGroup that implements ViewPager.OnPageChangeListener. Its three callbacks take placeholder parameter names. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected takes arg0, uses it in getChildAt to find the matching RadioButton and checks that button. If getChildAt returns null, the resulting exception is caught and its stack trace printed. A reader has to know the listener interface to work out that arg0 is a page index, or that arg1 and arg2 in onPageScrolled are an offset fraction and a pixel offset.

I'm renaming the parameters to the conventional listener names: state, position, positionOffset and positionOffsetPixels. I also update the single use in onPageSelected. The method signatures keep the same types, so the overrides and every caller are unaffected. The try/catch and its comment stay as they are, since changing how a missing tab is handled is out of scope. No test needs to change, because the behaviour is identical.